Interstitial ads in the app are not handled correctly. Right after starting a load, the app tries to register full-screen callbacks on whatever interstitial it currently holds. On a first load that reference is still null, so the app can crash. When an older ad is held, the callbacks go to the wrong ad, and a freshly loaded ad is never marked as spent after it is shown. Each show request should display a freshly loaded ad and never reuse one that has already been shown. Debug checks should use the app's own build flags, not those of the Facebook ads library.

Right now both interstitial load paths in MyApplication call InterstitialAd.load with a load callback. In the same method they then call mInterstitialAd.setFullScreenContentCallback straight away. The load is asynchronous, and mInterstitialAd is only assigned in onAdLoaded. At the point of that call the field is either null (first load, or after onAdFailedToLoad cleared it) or still points at a previous ad. In the first case the call throws a NullPointerException. In the second, the callback is attached to the old ad again. The new ad then never runs onAdShowedFullScreenContent to clear the field, so it could be shown a second time.

The fix is to register the FullScreenContentCallback inside onAdLoaded, on the ad that has just arrived, right after assigning it to mInterstitialAd. Guarding the existing call with a null check would stop the crash, but the callback would still land on the wrong ad whenever a stale one is held. Binding it to the loaded ad ties each ad to its own "showed means spent" rule. onAdShowedFullScreenContent keeps nulling the field. onAdFailedToLoad keeps clearing it, so the show path reports "not ready" and does not reuse an earlier ad. Both load sites get the same treatment. I also drop the com.facebook.ads.BuildConfig import. BuildConfig should then probably resolve to the app's own class, whose DEBUG flag is true under the Robolectric-only Maven build, not the ad library's. I still need to check that every BuildConfig use in this file means the app's flag.

Other code relies on this path working. The alghamdi and photo activities pass mactivity when they ask for an interstitial, but that field is never assigned, so they pass null. Those fields need to default to this so show calls receive a real activity.

The test should call showInterstitial twice with a real activity, built with Robolectric from MainActivity, instead of null. After the first call exactly one interstitial should have been shown, and two after the second. This shows that a shown ad is spent, and that the second show comes only from an ad loaded after it. It should also cover the initial load, which used to throw before any ad arrived.